The storage order detail test stops at one remaining box. It never checks what happens once the last box is deleted. At that point the list should show only the no-data tip, and a tap where the old row's delete button was should do nothing and open no confirm dialog. The order list should then report the order as 0 boxes. Without this check, a row left under the tip could still take a tap and act on a box that no longer exists.

Right now the test deletes down to one box, checks that the row reads 箱码ID:BX10000001, and checks that the backend has one box. It then refreshes the order list and expects "入库单 1箱\n共1箱\n". The case where the list becomes empty is never covered. I'll extend the test: click that last row's iv_delete and confirm with dialog_yes. Then I wait until the backend order has no boxes and detail.dataTips is shown. After that I take the old child still at the header offset of ll_codeList and tap through the tip at both its delete button and the row itself. No dialog should appear. Finally the refreshed list row must start with "入库单 0箱\n共0箱\n".

For the tap I'll use the shared tapThroughTip helper in AppTestBase rather than a local touch helper, because other screen tests are moving to it too. It checks that the tip is shown, clickable and fully opaque, and that it covers the list's bounds. It then sends a real down/up at each view's centre, so the test shows the tip is what takes the touch, not just that it is visible. Calling performClick on the stale view would skip that and prove nothing.